The "add more items" list at checkout does not load the next page reliably when the user scrolls to the bottom. Sometimes nothing loads, sometimes a request fires at the wrong time, and repeated setup can fire duplicate loads. The list should request exactly one more page each time the user reaches the last item.

The scroll listener on FooterRecyclerView compares layoutManager.findLastVisibleItemPosition() with recyclerView.getChildCount(). That is wrong: getChildCount is the number of attached views on screen, not the adapter size. The check matches at some arbitrary mid-list position, or never. The right test is whether the last visible position equals moreAdapter.getItemCount() - 1. Also, this block can run more than once (the adapter is notified and the listener added again), so listeners stack up, though the shared LoadMoreAdMore check lets only the first of them to run trigger a load. Clearing the scroll listeners before adding one keeps a single listener.

I also want LoadMoreAdMore to mean "a load is in progress", so it starts false and the listener only calls getLoadMreAddMore when it is false. The listener will no longer set the flag itself. So getLoadMreAddMore and its success and failure callbacks still need a look: they should set the flag true when the request starts and back to false when it ends, or a fast scroll could send duplicate requests. A test should scroll to the last item and check that exactly one page request goes out, and that the next request fires only after the first completes.